The network API interfaces for used cars, parking, charging piles, browse history, insurance and subscriptions declare their return types as `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. The same applies to the repositories that wrap them. It is unclear what `q` is. That makes these signatures hard to read, hard to use from calling code, and fragile against the real RxJava 3 library. These endpoints should expose an ordinary, recognisable RxJava 3 stream type. Callers and the Retrofit adapter should be able to rely on it, with every request and response unchanged.

Today every method in `UsedCarApi` returns `q<BaseResponse<...>>` with `q` imported from `io.reactivex.rxjava3.core`. Examples are `getCarConfigInfo`, `getMerchantSaleCarList`, `getPreNewCarList` and `queryUsedCarList`. `UsedCarRepository` passes those values straight through under the same type. `ParkingApi`, `ChargingPileApi`, `HistoryApi`, `InsuranceApi` and `SubscribeApi` follow the same pattern. The name `q` is unclear. As far as I know, RxJava 3's public API in that package has no type called `q`. Anything that type-checks against these signatures is therefore relying on something I can't reason about. Retrofit's RxJava 3 call adapter probably won't recognise it as a stream type either.

The fix is to name a real reactive type in the import and in each return type. I'm choosing `Flowable` rather than `Observable`, `Single` or `Maybe`. The task is to restore a readable type, not to redesign how responses are consumed, so the choice should be the same for every API interface in this sweep. Mixing types would force callers to handle each service differently. `Single` is a tempting fit for one-shot HTTP calls, but switching to it would change operator chains and error handling at every call site. That redesign is a separate decision. `Flowable` also works with the standard RxJava 3 Retrofit adapter, probably the one already installed.

Only the type changes. Every `@POST` path stays exactly as written, including the "userd" spelling in `get-userd-car-info-by-merchant`, which must match the server route. Every `@Body` parameter type stays the same: `BaseReqBean`, `UsedCarReqBean`, `Map<String, Object>` and the request classes. The generic payloads stay the same too, including the raw `BaseResponse` in `HistoryApi.saveHistory` and `batchDelete`. Those raw types were already there, and I'm not widening the change to fix them.

The repository has to move in step, or its signatures won't match what `model` returns. That covers `getCarConfigInfo`, `getMerchantSaleCarList`, `getUsedCarMarketAccord`, `queryUsedCarInProvince` and the rest. Other repositories, view models and presenters that hold or return these values may still use the old type. Shared transformers or `compose` helpers may be typed against it too. All of those need a look so the whole module compiles against one consistent type. Further files beyond the API interfaces probably change for the same reason.

A test should build a Retrofit instance with the RxJava 3 call adapter and a mock server. It should invoke several of these methods and assert three things. First, each returns a `Flowable` that emits one parsed `BaseResponse`. Second, the request path is unchanged, with `get-userd-car-info-by-merchant` checked verbatim. Third, the body fields match what the repository builds. For example, `merchantId` is set after the page keys, and `provinceCode` is passed through even when it is null.